The API error callback is inconsistent across the app. Some screens, including the scanning-provider screen and the base activity, expect one error type in `onError`. Others, such as login, forgot password, feedback, change password, the common fragment and the FCM service, expect a different one. All of them implement the same `ApiCallback`, so they cannot all match it and the project does not build.

Every caller should handle one shared error object that carries a message and an error code, whether the error comes from a server error body or from being offline. That way failures reach the user the same way on every screen.

In `ScanningProviderActivity`, two anonymous `ApiCallback`s override `onError` with an `ApiErrorResponse` parameter:
- the one passed to `cancelRequestAssistance`
- the one passed to `getCaseStatus`

They hand that object to `handleCancelCaseError` and `handleCaseStatusError`. Each handler shows a message dialog built from `getMessage()`. Other callers override `onError` with `ApiError` instead. A single interface method cannot accept both, so some of these overrides fail to compile.

I am settling the callback on one error model, `ApiResponse2`. I am also making the `ApiCallback` interface declare `onError(ApiResponse2 error)` next to `onSuccess(ApiResponse)`. Its documentation says the error is either the parsed error body or carries code -1 when offline.

I considered keeping both old types and converting between them, but that only spreads the split further. One type with `getMessage()` and `getErrCode()` covers what every caller reads today:
- most callers use only the message
- `ChangePasswordFragment` also checks for a 401 "Unauthorized" code

In this file the change is mechanical:
- swap the import
- change both override signatures
- change both handler parameter types

The dialogs keep the same title resource id and still use `getMessage()`. The same swap is needed in:
- `BaseActivity`
- `LoginActivity`
- `ForgotPasswordActivity`
- `FeedbackActivity`
- `ChangePasswordFragment`
- `CommonFragment`
- `MyFirebaseInstanceIdService`

`ApiService` still needs a look to confirm it builds and delivers this type on every failure path, including the offline case. A test should check three things:
- a failed cancel or case-status request hides the progress indicator
- the dialog shows the error's message
- the offline path, with code -1, reaches the same handlers